The shared JSON helper utility no longer offers its lookups (string, boolean, double, int and nested-object reads) as static methods. They now belong to a single shared instance. As a result, the sky target holder's JSON update path calls them statically and no longer compiles against it. The holder needs to read selection payloads through the shared instance. Parsing behaviour must stay exactly the same: the lock-only payload handling, the fallbacks from the extra block to top-level fields, the magnitude lookup order, and blank-symbol handling. Sky object selection has to keep working unchanged.

Right now `updateFromJson` reads everything through static calls on `AppUtils`: `getString`, `getBoolean`, `getDouble`, `getInt` and `getJsonObject`. It pulls the type, the planetId and locked flag for lock-only payloads, and the id and name. It also reads coordinates, magnitude, hip and symbol, preferring the `extra` object and falling back to the top-level JSON. The logic itself is fine. The problem is only the way the helpers are reached.

The cause is that `AppUtils` has become a singleton-style holder, probably a Kotlin object, and its functions are no longer exposed as Java statics. A Java caller has to reach them through `AppUtils.INSTANCE`. Each static call site in this method therefore has to go through that instance instead.

One could instead mark the helper functions so they stay static from Java, which would leave this class untouched. I am not doing that. The utility is meant to be used as a single instance, and the other Java callers that are changing alongside this one should follow the same pattern. Mixing static exposure back in just for this file would make the access style inconsistent. Other Java call sites that still use the static form probably need the same treatment, and that still needs a look across the project. The rest of this method, beyond the symbol read, may also call `AppUtils`, so I need to check the whole method and not stop at the part I am touching.

The main risk is changing behaviour by accident, so I keep every call's key and source object identical. The planetId branch keeps its rule: an explicit `locked` value wins, otherwise a non-null, non-empty id locks. The `raDeg`/`decDeg` and `hip` lookups still try `extra` first and then fall back to the top-level JSON. Magnitude still checks `extra.magnitude`, then `extra.mag`, then the top-level `magnitude`. A missing `extra` still becomes an empty `JsonObject`. The name and id are still trimmed. The redundant second read of `type` into `typeValue` stays as it is; this is not the place to restructure it.

Nothing about null handling changes, because the helpers return nullable values the same way whether they are reached statically or through the instance. So the existing null checks and defaults to empty strings remain correct.

Tests should show that `updateFromJson` produces the same state as before. A typeless payload with `planetId` sets `locked` from an explicit boolean when present. Without the boolean, it locks on a non-empty id and leaves the target and plate flag alone. A typed payload picks coordinates and hip from `extra` when present and from the top level otherwise. The magnitude order `extra.magnitude`, `extra.mag`, top-level is respected, and a blank symbol ends up null rather than an empty string. Compilation of this class against the instance-based utility is itself the main check.